The date strings the app writes and reads with its "yyyy-MM-dd HH:mm:ss Z" pattern depend on the device's default locale. Some locales render digits differently, which makes stored timestamps inconsistent and lets parsing fail. Formatting and parsing should give the same result on every device, whatever its language.

In Utils, the ISO8601-UTC formatting method and fromISO8601UTC both build a SimpleDateFormat from the pattern alone, so they use the device's default locale. The time zone is fixed to UTC, but the locale is not. In some locales the numeric fields come out in non-ASCII digits. A string written on one such device may then fail to parse on another, and fromISO8601UTC probably returns its null default. The comment already says the two methods must share exactly the same pattern, so the locale has to match too.

I pass Locale.ENGLISH to both constructors. Changing the default locale process-wide would be too broad. The same pattern is also built inline in DatabaseManager's transaction code, which needs the same fix and the java.util.Locale import there. Any other place that builds this pattern still needs a look. A test should set an Arabic default locale, format a known date, and check that the result is ASCII and parses back to the same Date.